In the "my posts" list, the confirmation dialogs are swapped. Tapping delete asks "是否确定完结？" (confirm finish?), and tapping finish asks "是否确定删除？" (confirm delete?). Users could confirm an action they did not mean to take, so each prompt should name the action it actually performs.

Right now the delete listener, SetOnDeleteClickListener, builds its AlertDialog with the finish message "是否确定完结？". The finish listener, SetOnFinishClickListener, builds its dialog with the delete message "是否确定删除？". The handlers themselves probably do the right thing: each positive button builds updateParams and sets ActionNum on confirm. So only the message strings are swapped. The fix is to exchange the two setMessage texts and leave the listener wiring and confirm logic as they are. Swapping which adapter callback each listener is registered on would instead change behaviour that is likely already correct.

Nothing else needs to change in this file. The "确定" button text is shared by both dialogs and stays the same. A check should pin down that opening the delete dialog shows "是否确定删除？" and opening the finish dialog shows "是否确定完结？". I would also still confirm by hand that each positive button triggers the request matching its prompt.